In this RecyclerView-style adapter, the rows show the wrong content. Every new ViewHolder overwrites the adapter's shared view fields. When bindViewHolder runs, it writes the item's name, choices, coupon, options and similar details into whichever row's views were created last, not into the holder it was given. Recycled rows end up blank or stale while another row gets overwritten. Each position should display its own item's data in its own row. The documentation comments should describe that behaviour.

The adapter keeps nameView, choicesView and the other row views as fields, and the comment on those fields admits that each new ViewHolder overwrites them. bindViewHolder writes through those fields, so it only ever fills the views of the most recently created row. The viewHolder argument is otherwise unused for that purpose. That is the root of rows showing the wrong or missing content. The null-item early return means a null item leaves the holder's previous content in place. I keep that behaviour as it is and only reword its comment.

The smallest correct fix is to look up each view from viewHolder.itemView inside bindViewHolder using the same ids the holder creation uses. I declare them as locals named exactly like the fields: nameView, choicesView, couponView, optionsLayout, comboNameView, sizeView, divider and instructionsView. The rest of the method body then resolves to the holder's views without being touched. A cleaner design would store the views on a custom ViewHolder subclass and skip repeated findViewById calls. That means changing the holder type and its creation path, which is a larger edit than this bug needs. I leave the adapter fields declared, because other methods may still reference them. That still needs a look before removing them. The ids come from setBitmap.MediaDescriptionCompat. They have to match the ones used when inflating the row, and I should check that they do.

A test should bind two different positions to two distinct holders, in either order, after both are created. It should then assert that each holder's name and related TextViews show their own item's text. It should also cover a holder that is rebound to a new position.